In the device list, when I switch from one connected device to another, the old row can still show the connected icon while the new connection is pending. This happens most after a second switch. Until the status report confirms the new device, no row should look connected. Otherwise the list shows the wrong device as active.

When the user confirms a connection to a row, the handler calls listener.onDeviceSelected with CurrIP and CurrPort but leaves SelectedIP at its old value. In the full rebuild inside UpdateControls, the row matching ConnStatus.DeviceIPConnected gets the res_connected drawable when isSwitchingIP is false. That branch never sets IPItem.connected, even though the comment says the connected flag is reset on rebuild. So after a rebuild, no row carries the connected flag, and logic that finds the old row by that flag probably has nothing to clear. A stale SelectedIP also probably throws off the switch detection on a second switch. The report still names the previous device, and its row gets the icon back. I am fixing state at the two places it goes wrong rather than adding a special case in the icon code. The first is assigning SelectedIP = CurrIP when a connection is requested. The second is marking the matching row connected wherever it gets the icon. I also need to update the rebuild comment.

A test should connect from .1 to .2 and have the next status confirm .2. It should then connect to .3 while the status still reports .2, and assert that row .2 shows no icon. The first switch gets confirmed, so only the second exposes the stale state. I should still check how isSwitchingIP is derived from SelectedIP to confirm this covers the pending case.